In the modify-password dialog of MoreItemHandler, the two input fields are held in variables named `edit` and `edit1`. The names don't say which field is the new password and which is the confirmation, so the validation logic is harder to read and easier to get wrong. The fields should get descriptive names, with behaviour unchanged.

In `onModifyPasswordClicked`, `R.layout.iorder_modify_password` is inflated and two EditTexts are looked up by `R.id.edit` and `R.id.edit1`. The first gives the trimmed value that must not be empty. The second gives `rePwd`, which must equal that value. Nothing in the names shows these roles, so a reader has to trace the checks to learn them. I'll rename the locals to `newPasswordEdit` and `confirmPasswordEdit`. I'll leave the layout IDs alone, because renaming them would mean editing the layout XML and possibly other code that looks them up, which is a bigger change than this clarity fix needs.

This is a pure rename. The trimming, the empty check, the mismatch alert and the dialog-cancel handling all stay exactly as they are. The same dialog code exists in `IOrderHomeActivity.onModifyPasswordClicked`, so I'll rename its locals identically to keep the two copies matching. No new tests are needed. Existing behaviour stays the same: an empty or all-space password is rejected, and mismatched entries still raise "两次输入密码不一致".